The cursor-mapping loops in the `Limites` queries of `RegistrosDaoLimites` use local variable names that do not match the constructor parameters they feed. The value read at column 8 is held in `_tmpFecha_limite` and the value read at column 9 in `_tmpConsumo_presu`. This makes the mapping hard to check against the `Limites` constructor.

The wanted outcome is that these locals match the names of the corresponding fields, so a reader can see at a glance that each column lands in the right argument. The graph-element readers in the parent DAO need the same cleanup.

Query behaviour must not change.

Each `Limites` query in this class walks the cursor and builds one object per row. It reads the id and category fields first, then `imp_lim` as a double from column 7. Column 8 is a nullable string, and column 9 is a double. Column 10 is read with `getFloat`, which narrows the query's double to the float that `consumo_porc` expects. Everything is passed positionally to `new Limites(...)`. The code works, but the locals for columns 8 and 9 are named `_tmpFecha_limite` and `_tmpConsumo_presu`. The other temporaries follow a `_tmp` plus field-name pattern, so these two probably no longer match what `Limites` calls those fields. The likely field names are `fecha` and `consumo`, but I still need to confirm that against the entity.

The fix is a rename to `_tmpFecha` and `_tmpConsumo` in both mapping loops, one near line 219 and one near line 642, with the constructor calls updated to match. I am deliberately not changing the mapping itself:
- I keep the column indices and the null check on column 8.
- I keep the `getFloat` narrowing and its explanatory comment in the first loop.
- I keep the argument order.

I could have reordered or restructured the mapping, but only the names are misleading here. A rename keeps the change reviewable and behaviour-neutral.

The same problem exists in `RegistrosDaoGraficosAnios`. Its `Element_graf` readers hold three columns in `_tmpCodigo`, `_tmpNombre` and `_tmpValor`, although those columns represent a type, a month-year label and an amount. Three loops there get `_tmpTipo`, `_tmpMes_anio` and `_tmpImporte`. I should also check whether `RegistrosDaoGraficosMeses`, or anything else constructing `Element_graf` or `Limites`, uses the old names.

The edge cases are the ones already handled: a null date at column 8 still maps to null, and the float narrowing stays as it is. The variables are `final` locals scoped to each loop iteration, so a rename cannot collide with anything outside. A test should pin behaviour rather than names. It can insert a limit row with a null date and another with a date, then run both queries. It should assert that `fecha`, `consumo` and `consumo_porc` on the resulting `Limites` carry the expected column values. The graph readers need the same kind of check on their `Element_graf` output.